Across the activity classes, every screen switch builds an Intent by wrapping a freshly made Intent inside another one, as in new Intent(new Intent(this, Target.class)). This allocates two objects where one would do and makes the navigation code harder to read. It also invites copy-paste of the odd pattern into new screens. The navigation calls should build the target Intent directly. Every extra each screen passes today, such as UserInfo, pathurl, Category00, mode_03070000 and callmodule, must still arrive. Screen behaviour should stay exactly the same.

Right now every navigation call in this activity, main_03_07, builds its Intent the same way: a component Intent for the target class is created and handed to the Intent copy constructor. That happens when it relaunches itself from the "all" button, from a category button, after a scan result, and from onClick_toSearch. It also happens when it moves to main_03_06, both from onClick_tomain_03_06 and from a pressed list row, and when it opens CaptureActivity in qrcode_saoyisao. In each case the extras (UserInfo, pathurl, Category00, mode_03070000, callmodule and so on) are put on the outer copy afterwards.

The copy constructor clones the action, data, type, component, flags and extras of the inner Intent. The inner one only ever carries a component built from a context and a class, so the copy is the same as building the explicit Intent once. Nothing else uses the inner object afterwards. It is just extra allocation and noise. The pattern has clearly spread by copy-paste, because main_03_06, main_00_00 and main_01_03 have it too.

The fix is to call new Intent(context, Target.class) directly and leave the variable names and putExtra calls as they are. I could pull the relaunch-with-filters code into a helper, since it repeats several times here. But that is a bigger refactor that mixes in changes to what gets passed, and for main_00_00 the rule that every relaunch must pass all filter state means I should touch those bodies as little as possible. A purely mechanical substitution keeps review trivial: each touched line swaps the nested construction for the direct one and nothing else. The same change goes into the sibling activities, and probably into other screens that use the same idiom. I will search the project for "new Intent(new Intent" and "new Intent (new Intent" so none are missed, including the spaced variants in main_00_00.

Edge cases to watch: the multi-line form in main_03_06 must still close its parentheses correctly after the outer call is gone. Contexts differ too. Some sites pass this, others pass the outer class qualifier such as main_03_07.this inside anonymous listeners, and those qualifiers must stay, because a bare this inside an OnClickListener is not a Context. I am not changing flags, finish calls or finishAffinity ordering. startActivity and the extras are left exactly as they are.

To verify, a quick instrumentation or Robolectric check should confirm a few things. Tapping the search, category and "all" controls relaunches main_03_07 with the same extras as before. Moving to main_03_06 carries mode_03070000. Opening the scanner sets callmodule to "main_03_07". Beyond that, the project should compile and a grep should find no nested Intent construction left.